FarmAthParser names its pharmacy list after its element type, FarmAth, so the field shadows the class inside the handler. Its getter is called getComments, which says nothing about what it returns. The other SAX parsers have the same naming. I want names that describe the data, so callers and readers can tell what each parser hands back.

Today FarmAthParser keeps an ArrayList<FarmAth> in a field that is itself called FarmAth. The constructor creates it, startElement adds a new FarmAth(name, area, when, address, tel) to it, and getComments returns it. A line like "FarmAth.add(new FarmAth(...))" uses one identifier for both the field and the type, which makes the code hard to read. "Comments" is probably left over from a sample handler and is misleading. I'll rename the field to farmakeia and the getter to getFarmakeia. The behaviour stays the same: the getter still returns the live list, not a copy.

Because the public method name changes, every caller has to change with it. The matching parsers, FarmThessParser and FarmRestParser, get the same pair of names. EfHospitalsParser gets nosokomeia and getNosokomeia. In OmoioParser and POIParser only the fields are renamed, since their getters already have fitting names. In DataHandler the getComments calls become getFarmakeia or getNosokomeia, and the generic poiparser locals become farmrestparser or farmthessparser. I still need to search the rest of the project for getComments callers on FarmAthParser. The main check is that everything compiles. A simple parse test should confirm that getFarmakeia returns one entry per element, in document order.